In the debug panel adapter's getView, the local names make the code harder to read than it needs to be. The recycled row is called cacheView instead of the usual Android name, the two layout ids are tvLayoutId and layoutId with no hint of which row type each serves, and the gray-version switch is just swt. I want these names to say what they hold, in line with normal Android adapter conventions, so the recycling and holder logic is easier to review. The panel must look and behave exactly as it does now.

The adapter's getView handles three row types: typeText for titles, typeSwitch for the gray-version toggle, and typeInfo for plain info rows. Each branch checks whether the recycled view is null. If it is, the branch inflates a layout, builds a holder, looks up its child views through GetResUtils.getId and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. The branch then binds the item's text. Title and info rows share edf_panel_layout_tv_item. The switch row uses edf_panel_layout_item. Title rows also get a transparent background and are made non-clickable.

The trouble is only the names. The parameter is cacheView, while every Android developer expects convertView for the recycled row, so a reader has to stop and check that it is the same thing. tvLayoutId and layoutId do not say which row type each belongs to, and layoutId in particular reads like a general layout when it really belongs to the switch row. swt is a bare abbreviation for the switch that toggles ConstantUtils.isGrayVersion.

My plan is a pure rename. The parameter becomes convertView, and every use inside the three branches and the final return follows it. The layout ids become textLayoutId and switchLayoutId. The switch local becomes graySwitch. I thought about going further, for example pulling the three near-identical inflate-and-tag blocks into a helper, or moving the layout-id lookups out of getView so they are not resolved on every call. But that changes structure, and a reviewer would then have to confirm that nothing in the behavior moved. A rename-only pass keeps the review trivial. The other unclear names that get the same cleanup, such as screenKeyId in the PassView keyboard setup and isLogoGui in ThemeConfig.applyTheme, are also straight renames. isLogoGui in particular becomes hideLogo, which matches what the flag does.

I am not touching the switch listener's logic. It is still attached once at inflation and closes over the position from that first call, so after recycling it can check items.get(position).id for a stale row. That is a real problem, but fixing it changes behavior and deserves its own change and test, not a quiet fold into a rename. The existing comments already describe this, so the renamed code stays truthful. Likewise the holders headerHolder, switchHolder and contentHolder remain adapter fields, not locals, and I leave that as it is.

What has to stay consistent: every reference to the old parameter name must switch to the new one, including the setTag and getTag calls and the return. A missed one would not compile, so the compiler catches slips. The resource names passed to findLayoutId and GetResUtils.getId stay the same strings, so there is no risk on the resource side. applyTheme's renamed parameter is only a Java parameter name, so callers do not change. Its doc comment needs the new name, though, so the javadoc still matches.

As for tests, behavior is unchanged, so what matters is that nothing shifts. A check that each of the three item types inflates the expected layout and shows its item's text covers it. So does a check that title rows come out transparent and non-clickable, and that a recycled view brings back the same holder from its tag. Toggling the switch on an item with id 100 should still update ConstantUtils.isGrayVersion and store it under KEY_GRAY_VERSION. Existing tests around the panel, if there are any, should pass without edits.